The quick-reply SMS dialog lists only the built-in templates. Replies the user has written and checked never appear as rows. Also, the row shown as selected when the dialog opens is not always what gets sent if the user presses OK without tapping. The dialog should list the user's checked replies ahead of the templates, and OK should keep whatever row is shown checked. The network response dialog should behave the same way.

Today getReplyMsg scans the array stored under "KeyReplyMsg" and adds the checked entries to arListShorted. It then clears the list and fills it with Config.getAllTemplate(), so own replies only steer strReplySms and never show as rows. In onCreateView the checked row comes from the text saved under "KeySetedReplyMsg", found with lastIndexOf. strReplySms, however, stays whatever getReplyMsg picked: the last checked own reply, or else the first stored entry. The radio button and the value sent on OK can therefore disagree. I drop the clear so the checked own replies stay at the front, followed by the templates. When lastIndexOf finds the saved text (i >= 0), I assign it to strReplySms. That way the row shown checked is the selection, with no need to re-derive it from the stored array. When the saved text is no longer a row, i is -1, every row stays unchecked and getReplyMsg's choice stands. I also update the comments so they describe the new row order.

Some edge cases. The get(0) fallback now picks the first own reply when one is checked, otherwise the first template. If an own reply has the same text as a template, lastIndexOf lands on the later row, which is the template. Since the list is no longer cleared, I still need to check that arListShorted is emptied before each getReplyMsg run, or rows could pile up across openings. FrgNetworkResponseDialog gets the same treatment: it sets strNetWorkReplySms and intNetWrokReplySmsPo from the saved row. Its comment about the first entry being the selection needs updating too. A test should pin two things. With a saved choice, pressing OK untouched returns that choice. Checked own replies are listed before the templates.